The Wi-Fi list screen crashes or misbehaves in several situations. When Wi-Fi is switched off, the configured-networks list comes back empty-handed and the screen falls over while looking for the XpicoWiFi device network. If the permission dialog is dismissed without an answer, the permission callback crashes. Each rescan also registers another scan-results listener, and none of them is ever released when the screen closes, so results get handled several times and the activity leaks. The screen should survive Wi-Fi being off and a cancelled permission prompt, and should listen for scan results exactly once during its lifetime.

The screen calls getConfiguredNetworks() in two places: once in a click handler that loops over the list looking for the "XpicoWiFi_A07A2B" SSID, and once after addNetwork(), where the result is printed with toString() and then fetched again. That call returns null while Wi-Fi is off, so the for-each loop and the toString() both throw. The simplest fix is to return early from those handlers when the list is null. There is nothing useful to do without configured networks. Prompting the user to enable Wi-Fi would be a separate feature. In onRequestPermissionsResult for request 111, grantResults can be empty when the request is interrupted, so reading index 0 needs a length check first.

The scan method registers mWifiScanReceiver every time it runs, and onDestroy does nothing. Every rescan therefore adds another registration of the same receiver, and the activity leaks it when it is destroyed. I could add a separate boolean flag, but mWifiManager is only assigned inside this method. Checking it for null before the assignment already tells me whether this is the first scan, so I register only in that case. In onDestroy I use the same null check to decide whether to unregister. That check also matters if the activity is destroyed before any scan, for example when the permission is denied, because unregisterReceiver throws for a receiver that was never registered. I still need to confirm that nothing else in the file assigns mWifiManager, since that would break this check.

A test should toggle Wi-Fi off and trigger both handlers, expecting no crash. It should deliver an empty grantResults array for request 111. It should scan twice and check that one broadcast reaches the receiver once. Finally, it should destroy the activity both before and after a scan without an exception.